In KeyToneFragment and ThemeLocalFragment, the field named dialogView actually holds the dialog's ad container, not the dialog's view. That misleads anyone reading the ad-loading code. The field should be named for what it holds, with no change in behavior.

In KeyToneFragment the field `dialogView` is a `FrameLayout` set from `dialog.getAdContainer()` on the `ThemeDialog`. Its only use is as the container passed to `adHelper.loadAd`, and only when `SubscriptionChecker.shouldShowAd()` allows it. ThemeLocalFragment follows the same pattern with `themeDialog.getAdContainer()`. The name `dialogView` suggests the whole dialog's root view, so a reader could easily think the ad replaces or wraps the dialog content. Renaming the field to `adContainer` matches the getter it comes from.

This is a pure rename of a private field, so nothing outside the class should depend on it. I'll apply it in both fragments at once so the two ad-dialog flows stay consistent. No logic changes: the subscription gate, the `AdHelper` release and re-create, and the callback all stay as they are. A test can't tell the difference. It's enough that the project compiles and that ads still appear in the apply dialog for users who should see them.